Uploading a profile photo, and liking or disliking a video, each check the server response by hand and throw their own one-off error message. Every other service call goes through the shared networking path. These calls should report failures the same way, so callers and error handling see one consistent behaviour everywhere.

Right now `uploadPhoto` in `UserService` awaits the raw Retrofit response with `awaitResponse()`. It then throws an `APIException` with a fixed message when `isSuccessful` is false. `VideoService` does the same for `likeVideo` and `dislikeVideo`. The rest of these services already call the shared `async()` helper. So the error type, message and any handling it provides probably differ only for these three calls. Routing them through `async()` removes the duplicated check. It also lets me drop the `APIException` and `awaitResponse` imports where they are no longer used. The comment in `uploadPhoto` says a refused upload throws. I still need to confirm that `async()` throws on an unsuccessful response, so that the comment stays true.

`UsersApi.uploadPhoto` returns `Call<Void>`. The helper is probably generic over a non-null body type, so I change it to `Call<Unit>`. I still need to check that the converter setup accepts an empty body as `Unit`, and that the like/dislike endpoints already use a compatible type. A test should pin down two things. A successful empty-body upload, like or dislike completes without error. A non-2xx response still throws from each of the three methods.